The device-health screens (app data usage, data usage, location, wallpaper and others) get their layouts, view IDs and colours through the `ResourceIds3` holder instead of the Android-generated `R` class. That holder must be kept in step with the resource files by hand. If it drifts, a lookup can return null or the wrong view, and the broad catch blocks log that quietly. The fragments should reference their resources the standard way, so the build and lint tools check them and renames stay consistent. Each screen's behaviour must stay exactly as it is.

`AppDataUsageFragment` takes every resource from `ResourceIds3`. It inflates `ResourceIds3.Layout2.dhc_mf_app_data_usage` in `onCreateView` and the row layout from the same class. It resolves its views through `ResourceIds3.Id` constants such as `viewUsageSettings`, `open_data_hub_button`, `more_item_layout` and `usedAppDataPercent`. The clickable span's colour comes from `ResourceIds3.Color2.black`. Why this indirection exists is unclear. The effect is that the resource XML and a separate constants class both have to agree on every value.

That agreement is the weak point. If a constant in `ResourceIds3` no longer matches the ID the layout compiles to, `findViewById` returns null or a different view. The cast to `MFTextView`, `LinearLayout` or `RoundRectButton` then fails, or a null is dereferenced. `onCreateView`, `bindMoreButton` and `addItemRows` all wrap their work in catch-all blocks. In `addItemRows` the exception only reaches `DiagLog.logSelfDebug`, so such a failure would show up as a half-built screen rather than a crash. Lint and the IDE also cannot connect these constants to the resource files. Unused-resource checks and renames do not see them.

I could correct `ResourceIds3` and keep routing through it, or make its fields aliases of `R` values. Either way the extra layer stays, and whoever adds a view has to remember to update it. Referencing `R.layout`, `R.id` and `R.color` directly is the smaller and more standard move. The compiler then rejects a missing resource name, because the reference fails to build instead of drifting at runtime. The edit is mechanical: each `ResourceIds3.Layout2.x` becomes `R.layout.x`, each `ResourceIds3.Id.x` becomes `R.id.x`, and `Color2.black` becomes `R.color.black`. The names stay the same, so the intent of every lookup is unchanged.

Because only the source of the integer changes, the control flow should stay identical. That covers the "zzz" subtitle replacement, the sorting before `addItemRows`, and stopping at the first zero-usage row. It also covers swapping `dhc_mf_app_data_usage_top` for the empty-list header when index 0 has no usage, and hiding `more_item_layout`. I need to confirm that every name used here actually exists in the generated `R` for this module: the two layouts, the `black` colour, and IDs like `alt_bold_divider` and `dhc_mf_header_big_subtitle_top`. I also need the correct `R` import. If these fragments live in a library module, the `R` package differs from the app's, and the wrong import would compile against different values. I am leaving the deprecated single-argument `getColor` call as it is; changing it is a separate concern.

The same substitution belongs in the sibling fragments that share these layouts and header IDs: `DataUsageFragment2`, `LocationFragment`, `WallpaperFragment` and the remaining screens. Mixing the two sources within one screen would defeat the point. Once nothing references `ResourceIds3` any more, it probably becomes dead code. I should search the project before deciding whether to remove it, since something else may still read it.

A test should inflate `AppDataUsageFragment` with a leaf model and a config, then check that the views resolve and the header and button texts are set. It should check that `more_item_layout` is gone when `endIndex` reaches the item count. It should also check that the empty-state header becomes visible when the first sorted item has zero usage. A similar smoke test per migrated fragment would catch a wrong `R` import or a missing ID straight away, instead of leaving it to a swallowed exception.